The screen's title goes wrong in two ways. When the screen is opened without an explicit title and the user drills into a nested settings page and then backs out, the title goes blank instead of returning to the default. After rotation or other recreation while a nested page is open, the title reverts to the starting title instead of the nested page's. The title should always match the page on top.

In onCreate the title becomes the EXTRA_TITLE extra, falling back to the current title (probably the activity label). But updateTitle, which runs on every back stack change, uses the bare extra when the stack is empty. If no extra was passed, that is null, so popping back to the root blanks the title instead of restoring the fallback. I'll keep the resolved starting title in a field, startTitle, and have both onCreate and updateTitle use it. Then the root title is computed in one place and cannot drift.

The second problem is the early return when savedInstanceState is not null. The title has just been set to the starting title, and nothing refreshes it, even though the back stack probably comes back with nested entries. Calling updateTitle before returning fixes that. I'd rather do this than rely on the listener, which probably does not fire for a restored stack. Tests should cover three cases: launching without EXTRA_TITLE, pushing a page, and backing out should show the default title. Recreating while a page is pushed should keep that entry's name. Launching with EXTRA_TITLE should still show it at the root.